The category tab's click handler no longer compiles against the home-screen data callback. It still reaches the home fragment through a `homeFragment` member that the callback does not expose. Tapping the Category segment should keep its current behaviour. With cached categories present, it highlights the tab and renders them. Otherwise it shows the loader and fetches categories. The handler must go through the callback's current, accessible fragment reference.

Today CategoryTabClickListener.onClick goes through `callback.homeFragment` for every call. That covers building the rounded active drawable, rendering `designMasterCategories`, getting the activity for the loader dialog, and casting it to MainActivity to call `fetchCategories`. HomeDataCallback now holds its HomeFragment in a field named `fragment`, and that field is being made public so the tab listeners can use it. Once that happens, `homeFragment` no longer resolves here and the listener breaks. I only want to rename the access and keep the logic as it is. I am not adding a getter or a second alias field on the callback, because a single public field matches how CollectionTabClickListener is being updated. Both tab listeners then read the same way.

Behaviour should stay exactly as it is. The cached path swaps the active and inactive colours and calls `renderCategories(..., true, "CATEGORY")`. The empty or null path leaves the tab colours alone and shows the loader. The fetch callback probably dismisses the loader later. I still need to check that `callback` in this listener is typed as HomeDataCallback and not some other class with a different field. A useful test taps Category with and without cached categories. It should check that rendering happens in the first case, and that the loader appears and `fetchCategories` is invoked in the second.